Coroutine scopes in this code are still typed as the unclear alias fa.u_2. Code that launches animations or handles interactions casts to that alias, which hides what the value really is and makes the launch sites harder to read. They should use the standard kotlinx.coroutines CoroutineScope type directly.

In RealtimeHandler, `second` holds the scope where work runs. In one branch it is cast to fa.u_2 and passed to x_2.v to start the animation, while the snap path calls animatable.f directly. In another branch it becomes `scope` after a cast to u_2, before the lazily created layer on node.x. Nothing about fa.u_2 tells a reader it is a coroutine scope, so these casts say more when they name CoroutineScope. Since x_2.v accepts the scope as a CoroutineScope, the cast can target that type and the runtime behaviour stays the same.

The same rename runs through other files: MultiStepSuspendLambda (where `.s()` becomes `.coroutineContext`), ChatScreenKt, and the handler classes' fields and constructors. These need to move together so that nothing still refers to fa.u_2. In this file, the u_2 import goes away while x_2 stays. The CoroutineScope import probably needs adding here if it is not already present. A compile plus the existing animation and interaction tests should be enough to confirm nothing changes.